Our Robolectric tests each bring their own fake for the system wallpaper service. One class's shadow reports the running live wallpaper, and another reports the static wallpaper picture. A test only sees the fake it asks for. Others call the real setWallpaperComponent after granting a permission, so what they see depends on which shadow happens to be active. We want one project-wide fake that every test gets without asking for it. It should have a sensible default picture, no live wallpaper by default, and state that cannot leak from one test into the next.

At present IWPPageActivityTest uses @Config(shadows = ShadowLiveWallpaperManager.class) to swap in a WallpaperManager shadow. That shadow exists because Robolectric 4.18.1's own shadow names an API 36 class, so WallpaperManager cannot load on sdk 35. GuidanceActivityTest instead configures ShadowSystemWallpaper for the drawable, and still calls ShadowLiveWallpaperManager.setRunning. The settings tests call WallpaperManager.setWallpaperComponent directly. Every test class has to remember the right @Config, and any class that forgets probably hits the loading problem. The fix is to move the shadow to the mobi.zalmelin.iwp package as ShadowWallpaperManager and register it in robolectric.properties so it applies everywhere. It will cover both the running live wallpaper and getDrawable, backed by a static wallpaper field.

Because the state is static and now shared by every test class, leaks matter more. I'll give ShadowWallpaperManager a reset() that clears running and restores a small 4x4 grey BitmapDrawable. It also runs from a static initializer, so the first test already sees the defaults. In this class I'll drop the @Config annotation and its import, and import the moved shadow. I'll add an @After that calls reset(), and switch tearDown and the apply test to ShadowWallpaperManager.setRunning. The existing setRunning(null) in tearDown stays, which is redundant but harmless. The other test classes need the same treatment. What the tests should pin down is that apply still notices our service as the running wallpaper and tells it about the change, now through the global shadow.